JavaTypeAttributes is hard to read and easy to misuse. Usage and flexibility are bare integers, with flexibility defaulting to a magic 1. The visited type parameters and the default type use unclear short type names. toString relies on opaque helper functions to turn the integers into names. I want the class to carry the real kotlin-reflect types: type usage, Java type flexibility, type parameter descriptors and simple types. That way callers get compile-time checking, and the printed form still shows usage and flexibility by name.

Today the data class holds howThisTypeIsUsed and flexibility as Int, with flexibility defaulting to 1. It holds visitedTypeParameters as a nullable Set of u0_2 and defaultType as a nullable h0_2, and what those names mean is unclear. The copy helper b takes an Int. toString maps the two integers to names by calling androidx.concurrent.futures.a_2.n and b_2.l. Nothing stops a caller from passing a wrong integer, and the readers of this class cannot tell what 1 means.

I want to switch the fields to TypeUsage, JavaTypeFlexibility, TypeParameterDescriptor and SimpleType from the kotlin.reflect.jvm.internal.impl packages. The default of 1 becomes JavaTypeFlexibility.INFLEXIBLE. I'm inferring that 1 encoded inflexible, and the mapping in b_2.l still needs a check to confirm it. b keeps its copy-based behaviour but takes the enum. Once the fields are real types, the integer-to-name helpers aren't needed anymore. I use java.util.Objects.toString on the usage and flexibility fields, which gives the value's own name and prints "null" for null. I could have used plain string concatenation, but Objects.toString keeps the null handling explicit. The rest of toString, including the format and the other fields, stays as it is.

Every caller that builds these attributes with integers, or calls b with an Int, has to move to the enum values. Those call sites probably sit in the Java type resolver and still need a look. A test should pin down three things. The default flexibility is INFLEXIBLE. b changes only the flexibility and leaves the original untouched. toString prints the enum names, and prints "null" for an absent set and an absent default type.